The search-user results fragment holds its list helper as an unclear, cryptically named type (com.c.a.a_2). Other list screens are moving to one shared empty-view helper. This fragment should use the same helper, so the code is readable and list screens behave consistently.

Right now SquareSearchUserResultFragment declares scrollListener as com.c.a.a_2. In its setup it builds that object from getActivity() and the RefreshListView's refreshable view cast to ListView. The name says nothing about what the helper does. Sibling screens are being moved to com.widget.emptyview.EmptyViewHelper: the team search fragment, the general search result fragment, the favorites fragments, UserTeamListActivity and EvaluateListActivity. This fragment should match them, or it stays the odd one out.

The helper takes the same (Context, ListView) constructor, so I only change the field type and the instantiation, using the fully qualified name as the team fragment does. Any later calls on scrollListener in this file still need a check. If they use short method names, they must move to the helper's names, such as showEmpty, the way UserTeamListActivity's c() becomes showEmpty(). To test this, run a search that returns no users and confirm the empty state still appears on the list.